The ad pointcut for rewarded video, InitPangLeRewardCut, does not fit the AOP library the project uses for its other interception code. It implements a local AnnotationHandler interface with a joinpoint.AdCallback type, and it parses the cached "config" JSON through an oddly named helper, a_2.j, from a Compose package. I want it to work with the project's AOP framework and to parse the config with a standard JSON library, so that rewarded ads keep working.

Today InitPangLeRewardCut implements AnnotationHandler and overrides invoke(joinPoint: AdCallback, annotation). It reads the "config" string from the MMKV "app" store. If the string is not empty, it turns it into a SysInfoModel through a_2.j(SysInfoModel::class.java, config), a helper imported from androidx.compose.material3 whose purpose is unclear. After that it checks TTAdSdk.isSdkReady(), openAd == "1" and a non-empty adRewardCode. I want the cut to extend flyjingfish's BasePointCut<Annotation>, and I want Gson().fromJson(config, SysInfoModel::class.java) to do the parsing. I import ProceedJoinPoint under the alias AdCallback, which leaves the invoke signature and the rest of the body as they are. That is smaller than renaming the type everywhere, and RewardVideoLoadListener already uses the same AdCallback name.

FullVideoAdCut and BannerAdCut need the same move to BasePointCut and the same Gson parsing. The listeners must now accept ProceedJoinPoint, and they must use the target and args properties in place of the target() and args() methods. RewardVideoLoadListener still calls joinPoint.getTarget(), which probably works as the Kotlin getter, but it needs a look. A test should confirm two cases. An empty config gives a null configModel, and no ad is requested. A valid config JSON with openAd "1" parses through Gson into the same adRewardCode as before.